The login screen's buttons, including QQ login, still depend on the click-throttling listener from the common widget library, while the app is moving to one debounce rule of its own. A quick double tap should start QQ login only once, under the same rule every screen uses.

QqLoginClickListener extends SafeClickListener from common.widget.click.listener and overrides onSafeClick to call fragment.getMvpPresenter().login(2), where 2 is LoginPresenter.TYPE_QQ. I'm not sure exactly how SafeClickListener throttles; it probably works on a time window, but I would rather not depend on that library's details. I'm adding an app-owned base class in com.talroto.player.social. Its final onClick measures time with SystemClock.uptimeMillis() and drops any click that arrives within MIN_INTERVAL_MS (500) of the last click it let through. Subclasses override handleClick. Because lastClickTime starts at -MIN_INTERVAL_MS, the very first tap always goes through.

For this listener the swap is mechanical: change the import and the superclass, and rename onSafeClick to handleClick. The body stays as it is. The WeChat, account, register and forgot-password listeners need the identical change so that no login button is left on the old class. Other SafeClickListener users still need a look. A Robolectric test should pin down the timing: a second tap 100 ms after the first is dropped, and a tap after the full interval goes through.